The e-statement request and manager-signature steps in the payment request task still cast their callbacks to the old listener interfaces from the `statement` package. The rest of the statement flow now lives under `app.statement2`. The two steps should use that package's response callbacks instead, so that the screens that pass these callbacks in still receive their results and do not fail at the cast.

In `PaymentRequestTask`, two branches use the same pattern. One fills `model.periodId` and `model.accountNo`. The other fills `identificationType` and `identificationNo`. Each casts `this.third` to a listener, `EStatementListener` in the first and `ManagerSignListener` in the second, and hands it with the activity and `ResultPresenter` to a `ResultDispatcher` using codes 16 and 17. The callers probably now pass objects that implement the `app.statement2` response interfaces. If so, the old casts would throw at runtime or fail to compile once the old package goes away.

The smallest fix is to switch the imports and the two casts to `StatementStepResponse` and `StatementRequestResponse`, and to leave the dispatcher codes, the model fields and the error handling alone. I still need to check that `ResultDispatcher` has a constructor that accepts these types, or a common supertype of them, and that every caller supplying `third` implements the matching new interface. A test should run both branches with a stub of each new interface and check that the dispatcher delivers results under codes 16 and 17 without a ClassCastException.